When a settings dialog is open, such as the one for the sync preference, and the settings screen is recreated (for example on rotation or a theme change), the restored dialog loses the screen it belongs to. Its target preference screen is no longer the one being shown, so changes made in the dialog are not applied to the visible settings. After recreation, an open dialog should stay tied to the settings screen the user sees.

SettingsActivity.onCreate always commits a replace of android.R.id.content with a new SettingsFragment. On recreation the FragmentManager has already restored the old SettingsFragment and the preference dialog fragment, whose target fragment points at that restored instance. The unconditional replace then swaps in a fresh SettingsFragment. The dialog survives, but its target is now a detached fragment, not the one in the container. So the dialog talks to a fragment nobody sees, and its preference lookup probably resolves against the wrong instance.

The fix is to commit the replace only when savedInstanceState is null and let a recreated activity keep the restored fragment. I prefer this to reattaching the dialog's target after the fact, because the extra fragment was never wanted in the first place. The first launch still builds the fragment as before. The theme lookup runs before super.onCreate and is unaffected. Other screens that replace fragments in onCreate the same way may need a look. The test should build SettingsActivity, click the KEY_PREF_SYNC preference, and idle the main looper so the dialog fragment is committed. It should then recreate the activity and assertSame that the fragment in android.R.id.content is the target fragment of the one tagged "androidx.preference.PreferenceFragment.DIALOG". That ties the dialog to the visible screen, not just checks that both exist.